Writing a community post has no end-to-end coverage. The products a post can link to also seem to come from their own small list, not from the one product catalogue the rest of the mall uses, so community pages can show product names that exist nowhere else. I want linked products to come from the shared catalogue, with the existing detail expectation updated to match. I also want the whole flow checked: title validation, picking several pictures, linking a product, publishing, landing on "my posts", seeing the product on the detail page, and editing the post in place without losing pictures or duplicating it.

The existing detail test opens a seeded post and expects its goods flow layout to show "@ 米白遮光窗帘". That name probably comes from a community-only product list in the fake server. Other screens, such as the quick-order product list, now run over a single catalogue where product 1 is "遮光棉麻窗帘". If the community data points at that same catalogue, the seeded post's linked product shows as "@ 遮光棉麻窗帘", and the old expectation has to change to that. The post itself doesn't change, only where its product name is looked up.

Beyond that one assertion, nothing exercises publishing. I'll add a test that drives the real screens through Robolectric rather than calling server handlers directly, because the bugs I care about live in the wiring. That wiring covers the commit button's validation, the picture grid's picker result, the goods popup's asynchronous load, and the hand-off to the "my posts" screen after finishing. Checking only the stored post would miss all of that.

The flow has several edge cases worth pinning.

Tapping commit with an empty form must toast "请输入标题" and not publish.

The first grid cell launches an ACTION_GET_CONTENT picker. I answer it with ClipData holding two file URIs made by the existing png helper, and the grid must grow to two cells. That checks the multi-select path, not just a single data URI.

The goods popup fills its list asynchronously, so I wait until it holds 10 rows, the first page of the catalogue. Tapping row 1 and confirming must show "@ 雪尼尔遮光窗帘" in the form. On publishing, the stored goodid list must be just product 2. That ties the popup's row order to catalogue ids.

After publishing, I check the stored post itself:
- It is appended at the end of the posts list.
- Its disinfoid is 1001, which is probably the logged-in fake user's id; I'll confirm in the fixture.
- It keeps two pictures, and the first has width 30, which should match what the png helper produces.

Then the activity must finish and start the "my posts" screen. That list should hold exactly this one post, so the fake server probably needs to filter posts by author, and that handler still needs a look.

Editing is where duplication bugs usually hide. From the new post's detail page, the toolbar edit action must open the write screen prefilled with the title. After I change the title and commit, the same post object must carry the new title, still have two pictures, and the posts count must stay at its value after publishing. This pins that editing updates in place, and that resubmitting without re-picking images doesn't drop the existing pictures.

Outside this file, the fake server needs its community goods lookup and the popup's goods listing pointed at the shared catalogue. It also needs publish and edit handlers that record pictures with their sizes and the chosen goodid list, and a "my posts" query scoped to the current user. Other tests that use catalogue names, like the product list and shop list tests, probably move together, and I'll check they agree on ids and names.